The asset copying code leaks file handles when something goes wrong. If opening, reading or writing fails partway through copying an image, a directory of assets, or a nested asset directory, the input stream or output file that was already open is never closed. The exception is printed and the stream is simply abandoned. The public method that writes a stream to a file has the same problem, even though its documentation promises to close the stream it is given. Every stream opened during a copy should be closed whether the copy succeeds or fails, with no change to the existing success behaviour.

Today every copy method in AssetCopier has the same shape. It opens an InputStream from the AssetManager and reads `available()` bytes into a buffer. It closes the input, ensures the target file exists, then opens a FileOutputStream, writes the buffer and closes it. All of this sits inside one try block whose catch only prints or ignores the IOException. Both streams are local to the try body, and each close call sits on the happy path right after its use. Any exception between an open and its matching close skips that close, so the handle stays open until garbage collection gets to it.

The cases that trigger this are ordinary. `read` can fail on the asset. `mkdirs` can fail, and then `createNewFile` throws with the input already closed but nothing else open. The FileOutputStream constructor can throw. Most likely of all, `os.write` can fail on a full disk and leave the output open. In `copyAssetDir` and `copyNestedAssetDir` the loop makes this worse, because one bad file aborts the loop with whatever stream was current left open. `writeStreamToFile` is public, and its comment says it closes the given stream, so a caller relies on that even when an IOException is swallowed.

My fix is to hoist `stream` and `os` out of the try as null-initialised locals and assign them inside. A finally block then closes both through a small private `closeQuietly(Closeable)` helper. The helper returns on null and swallows the IOException from `close()`. I'm keeping the explicit closes on the success path so the current ordering is unchanged: the input is released before the output file is created, and the output is flushed and closed before the next loop iteration. Try-with-resources would be the idiomatic alternative. However, it would mean restructuring each method and nesting per-iteration resources, and it probably depends on the project's minimum Android API level, which I'd have to check. The null-safe helper plus finally works everywhere and keeps the methods recognisable. `java.io.Closeable` needs importing.

Double closing is the main consequence. On success the finally closes streams that are already closed. `FileOutputStream.close()` is a no-op the second time. The AssetManager input stream is probably idempotent too, and `closeQuietly` would absorb an exception anyway. In the loops the finally only sees the last assigned stream. That is still correct, because earlier iterations closed theirs explicitly before moving on, so the stream from the iteration that failed is the only one that can be open. Because `os` is held over from a previous iteration when a later input open fails, the finally closes an already-closed output, which is harmless.

For `writeStreamToFile`, the finally closes the caller's stream even on failure, which brings the behaviour in line with its documentation. The exception handling stays as it is in every method: printed in the private copiers, silently dropped in the public one. I'm not changing the `available()`-sized single read either. It's a separate concern and outside this fix.

A test should use a target path that cannot be written, such as a parent that is a regular file. It should then check that the supplied input stream ends up closed after `writeStreamToFile` returns, and that no exception escapes. A second test should show that a normal copy still writes identical bytes to the target. For the directory copiers, a wrapper stream that records `close()` can confirm that an exception thrown midway through the loop still leaves the current input closed.